In the downgraded cart extra row holder, several row actions do nothing useful today, and the gift pool dialog opens the newer pool screen when it should open the older one. The following should all work from the downgraded row:

- Deleting a selected home service, a furniture service, a gift or a multi-person service.
- Opening the detail page from a warranty or home-service row, but not in edit mode.
- Opening a contract phone's recharge page.
- Attending or cancelling a JBean promotion. A logged-out user should be sent to login.
- Reloading the cart at the right pack after the gift pool changes a gift.

The downgraded cart must behave like the regular one for these flows.

The downgraded extra-row holder is the cart's fallback path. Its gift pool entry builds a JDDialogFragment on the BaseActivity's fragment manager with the tag "gifts_pool". That builder points at GiftPoolNewFragment, but the downgrade flow should show the older GiftPoolFragment. I am switching the fragment class and the import. The dialog setup and its finish listener stay as they are.

The bigger gap is the row actions. The holder probably dispatches service deletion, gift deletion, detail jumps, recharge and JBean attend/cancel to handlers that have no real behaviour yet, so those taps go nowhere. I am implementing them as private methods in the holder. The delete and JBean ones rely on the extra-holder view model, so the request-building lives beside the other promotion calls like batchChangePromotion.

I considered pushing everything into ShopCartViewModel directly. I prefer small entry points on CartExtraHolderViewModel that forward to shopCartInteractor: deleteCartItems, deleteGiftFromPack, deleteService and confirmPromotionChoice. The holder already talks to that view model, and deleteService needs to build its sType "8" pack, which encodes the suit's vskuId or vid rule, in one place rather than in each holder.

Behaviour details and edge cases:
- **Detail jumps.** Warranty and home-service jumps go through one jumpToDetail. It does nothing when the sku or cart view model is null, in edit mode, or on a repeat click. The warranty case prefers the current row's sku over the warranty sku, so the user lands on the product the warranty belongs to.
- **Recharge.** This uses only the contract sku's jump link and returns when it is empty.
- **Deletes and context.** Every delete path returns early if mContext is not an IMyActivity.
- **Furniture service.** The pack is keyed by the suit's packId when there is one, otherwise by the sku.
- **addDeleteParam.** This reads the CartSkuFactory line order:
  - A trailing CartResponseGift with at least two lines is deleted from the line before it.
  - With three or more lines, that owner sits inside a pack taken from the first line, including its sType.
  - Otherwise each line becomes a pack whose extFlag.service is 2, and the pack list is deleted.
- **JBean.** The promotion call needs a current CartExtraValue with a sku and a BaseActivity context. A logged-out user goes to CartUtils.goToLogin. Type 1 counts from the suit when present. Flag 1 passes a null promotion to mean cancel.
- **Gift pool reload.** After the dialog changes a gift, operateSkuId is set to "p" plus the packId when one is given, then syncCartData(15) runs. The giftId is currently unused.

I am also adding a small CartTo2 record of shopId, purpose and tabId, all defaulting to empty. It holds where the cart re-opens after the old gift pool dialog.

Supporting changes: new imports for CartUtils, CartPackSummary, CartSkuSummary, IMyActivity and LoginUserBase. The view model needs its new methods. The overloaded deleteMustModeGoods signatures must not clash with existing callers, which still needs a look.

Tests should pin down the following:
- The gift pool builder uses GiftPoolFragment.
- Detail jumps are suppressed in edit mode.
- For addDeleteParam with two and with three lines ending in a gift, the pack id and sType passed to deleteGiftFromPack are correct, and the non-gift branch sets extFlag.service to 2.
- JBean cancel passes a null promotion, and a logged-out user triggers login without a request.
- The reload sets operateSkuId with the "p" prefix, and leaves it alone for an empty packId.